When a recording is saved or an export finishes, the screens offer a "view" action that opens the records (for VIP users or when record_after_done is set) and closes the screen. Each screen has its own copy of that logic. It should live in one shared place so every screen behaves the same.

Right now UiTaskRunnable has two jobs. It handles its timed jobs 0 to 2, and through its default branch and an onClick that calls run() it also acts as the snackbar action (ReceiverAction builds it with action 3). That branch starts AERecordActivity if isVip() or recordAfterDone() is true, and then calls finish(). BeepOkClickListener copies the same check in its action 0. I want one shared click handler for this. So the recording snackbar will use a ClickDispatcher of kind 1 wrapping an ActivityHolder of the app and the activity.

UiTaskRunnable then drops View.OnClickListener, the default branch, and the Intent, View and AERecordActivity imports. After that, an unknown action silently does nothing, so I need to check that nothing still builds it with 3. BeepOkClickListener drops the same check and keeps only the call to startBeeping. Wherever the beeping screen used action 0, it probably has to switch to the shared handler too, and I need to verify that no caller still passes 0.

A test should check the snackbar action in each case. The screen should always close. Records should open only for VIP users or when record_after_done is set. Jobs 0 to 2 and the beeping OK button should work as before.